The push authentication screen still casts every findViewById result by hand, for example (TextView) and (Button). Since findViewById became generic these casts are redundant noise and draw lint warnings. They should go so the screen matches the cleaner style used across the app's other screens.

When the expiry date is still valid, the authentication page is set up by inflating push_authentication. Then appName, userName and loginDateTime are looked up with explicit TextView casts, and acceptButton and rejectButton with Button casts. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. If a field's declared type did not match the view, the mismatch would still fail at runtime either way, and the cast only restates the type. Dropping the casts keeps the same view lookups.

I'm removing only the casts, not replacing the lookups with view binding or similar, because the goal is tidiness with no behavioural change. The same cleanup goes into RecyclerViewAdapter, AboutActivity, ChangePINActivity, MpassTimer and LoginActivity so the codebase stays consistent. No new test is needed beyond checking that the screen still compiles and shows its fields and buttons as before.